The course catalog fragment keeps two in-flight request handles, one for the live catalog and one for the recorded catalog. The recorded one carries a generic name that does not say which request it belongs to. Inside the recorded catalog callback, the parsed response is stored in a variable whose name suggests live data and starts with a capital letter. Both names mislead anyone reading or changing the recorded-catalog flow. They should be renamed so each clearly reflects the recorded catalog, with no change in behaviour.

The fragment holds two cancelables: mLiveCancelable for the live catalog request, and mCancelable, which is assigned from the "lessonChildTest" post that loads the recorded catalog. The cleanup path cancels both if they are non-null. Because the recorded handle has the plain name, a reader has to trace the assignment to learn what it guards. In success(), the response is parsed into a RecordedCatalogListData held in a local called LiverecordedListData. That name mixes "Live" into recorded data and breaks lower-camel-case convention. It invites confusion with the live callback, which probably uses similar names.

The fix is purely a rename. I call the field mRecordedCancelable so it pairs with mLiveCancelable, and I call the local recordedListData. I prefer this to something like wrapping both cancelables in a collection, which the cleanup code might suggest, because that changes structure for no functional gain and widens review. Every use has to move together. That covers the declaration, the null check and cancel() in cleanup, the assignment from Connector.post, and each read of the parsed data: getCode() == 200, the getData() null check, the getTotal() != 0 check, and the title string built from getTotal(). The title logic stays as is. It removes index 1 and inserts "录播目录(共N章)", then calls adapter.notifyDataSetChanged().

The field is private, so no other class can reference it. Still, I'll search the project for mCancelable in case an inner class or subclass-facing helper in this file touches it. There is nothing to test beyond compiling. Any existing check should still see the recorded title update only when the code is 200, the data is non-null and the total is non-zero. The cleanup should still cancel both requests.